The download pool checks for Wi-Fi and mobile data with its own private ConnectivityManager code. Other parts of the app need the same network-state checks, and copying this code into each place would let the copies drift apart. The Wi-Fi and mobile-network checks should live in one shared place in the DownGame package, usable from any Context, while the download pool keeps its current behaviour.

Right now DownPool.isWifi returns true at once when DRemberValue.inWifi is off. Otherwise it gets the ConnectivityManager from DRemberValue.BoxContext, looks up the TYPE_WIFI NetworkInfo, and returns whether that network is connected and available. IsMobileNet checks whether the active network's type is TYPE_MOBILE. It wraps that test in a try/catch, so a null active network gives false. Both checks are tied to DRemberValue.BoxContext, so other code can't use them without its own copy. I'll move them into a small class in the same package, WebNet, with static IsWIFI(Context) and IsMobileNet(Context) methods. DownPool then just calls these with DRemberValue.BoxContext.

The inWifi gate stays in DownPool. It is a download preference, not a fact about the network, so the shared helper should only report network state. Once the bodies move, the android.content.Context, ConnectivityManager and NetworkInfo imports in DownPool are no longer used and can go. I'm keeping the behaviour exactly as it is, including that IsWIFI does not guard against a null wifi NetworkInfo. A test should check that isWifi still returns true when inWifi is false, and that IsMobileNet returns false when there is no active network.